The transaction status loader schedules its delayed retry through an unclear class from an unrelated androidx package, and keeps the attached context in a field named context13. It should use a clearly named retry in the payment package and a plainly named context, so readers can follow it.

Right now, when autoAdvance is true, TransactionStatusLoaderFragment builds an androidx.activity.g_2 with the fragment and 13, stores it in delayedRunnable, and posts it on the handler after delayMillis. Nothing in the fragment says what that class does, and the androidx package is misleading. I am adding a named Runnable in app.payment. Its run() re-sends the goal request through viewModel.createSmartGoal(calculateSmartGoalAmount) and observes the result with CallbackDispatcher kind 6 on the view lifecycle owner. I keep the (fragment, 13) constructor shape, so the call site changes only in its type.

I am also renaming context13 to context and assigning it with this.context in onAttach, because the parameter now shadows the field. Any code that reads context13 on this fragment, probably in CallbackDispatcher, still needs a look so it compiles. The run() calls getViewLifecycleOwner(), so I should check whether the pending callback is removed when the view goes away. A test should pin down two things. With autoAdvance true, a retry runnable is posted after delayMillis, and running it issues the goal request observed with kind 6. onAttach should also store the context it receives.